When a gateway in front of the API answers with an HTML error page instead of JSON, the vehicle screens do not handle it the way they handle an ordinary failure. Re-uploading the photo of a rejected document should then claim no success and leave the document rejected. The owner's vehicle list, and the list of free vehicles opened to assign one to a driver, should simply show that there are no vehicles. The app should not crash or show something misleading. Tests should hold this down alongside the same checks for the other screens.

The vehicle tests today cover the happy path of a rejected document. An added vehicle has its insurance rejected with a note, the documents button opens AddVehicleInfo in update mode, and a new photo is uploaded and reported as "Document uploaded, it will be verified soon". Nothing covers what happens when driver/vehicle/edit-vehicles or driver/vehicle/get-vehicles comes back as a gateway's error page rather than JSON. The response parsing probably assumes JSON, so a page like that could throw or leave the screen half-built. The other screens (documents, drivers, CMS pages, ratings) are getting the same kind of check through the stub server's gateway-error switch, so the vehicle screens need it too.

The setup that opens the update screen for a vehicle with rejected insurance is written inline in aRejectedDocumentTellsItsNoteAndIsUploadedAgain. I am moving it into a private helper, openWithItsInsuranceRejected, that returns the built AddVehicleInfo. The existing test and the new upload test can then start from the same state without copying the vehicleChecked JSON and the intent plumbing. That existing test stays as it is otherwise, including its check of the isUpdate extra, which now lives in the helper so both tests get it. I prefer this to a @Before method, because most tests in the class do not want a vehicle added.

For the upload, I tap iv_insurance and pick the photo while the gateway error is on for edit-vehicles. Two things should be pinned down. First, shownMessage() is null, so the app claims no success and shows no garbled text from the page. Second, the stub's state still has the insurance's isVerified at 2, so the document stays rejected. Asserting the server state, not only the UI, catches a client that would treat any answer as success.

For the list, the same get-vehicles call feeds two places: the Vehicles screen reached from main, and VehiclesList, which the owner's "assign" on the drivers' list opens to show the free vehicles. Both should fall back to tv_no_vehicle being visible. I build VehiclesList directly inside the gateway-error block, because its request starts during setup. Whether the production parsing already survives an HTML body, or needs guarding in the shared response handling, still needs a look. If these tests fail, that is where the fix goes.